During a match substitution screen, once no substitutions are left, rearranging two bench players is sometimes refused with "YOU ARE OUT OF SUBS" when one of them sits in the first bench slot. Moving players between bench slots uses no substitution, so it should always be allowed. Any permitted swap should also leave each slot's player and stored data consistent.

In SubstitutionSquadView's drop handling, indices 0–10 are the eleven on the pitch and 11 onward is the bench, as the `>= 11` tests show. The out-of-subs branch needs one end of the move on the bench and one on the pitch, but its pitch test is written `from <= 11 || to <= 11`. Slot 11 counts as both bench and pitch, so a bench-to-bench drag touching slot 11 with a starter from initialIds can hit the toast and the revert. Changing that test to `< 11` makes the two tests match the real split, and leaves pitch-to-pitch and ordinary bench moves alone.

When a swap is allowed, the code writes squad and years by hand, and `years[to]` comes from `saved.year` instead of the old `years[from]`. I would rather put both players through the view's existing setSquadPosition with `false`, so the swap follows the same per-slot path as other placements and does not keep its own copy. I still need to check what that `false` flag suppresses. A test should show that with zero subs left, a drag between slot 11 and slot 12 swaps the two players with no toast, and that a pitch-to-bench swap is still refused.